The main method of AddArchiveFileDialog can't really be used to try the dialog. It passes a null archive handler, a hard-coded "foo.jar" and a null selection set, so it can't show the contents of a real archive. It also reports nothing about what the user picked. I want to be able to run it against any jar or zip named on the command line, see that archive's entries in the tree, and have the checked entries printed afterwards. That way the dialog can be checked by hand or driven from an automated test.

Today main calls Display.getDefault() and then builds the dialog with a null IArchiveHandler, an empty root, "foo.jar" and a null HashSet. Nothing can open the archive. The dialog probably fails as soon as it asks the handler for a file count or names, and it probably has trouble with the null set too. After run() returns, nothing reads the result back. To exercise the dialog I need a real handler, an archive I choose, and the checked entries printed to stdout.

I'll write a small anonymous IArchiveHandler in main on top of java.util.zip.ZipFile. openArchive returns a ZipFile. getFileCount returns size(). getAllFileNames walks entries() into namesArray. The handler's comment says the dialog passes the name along with Windows separators, so I convert backslashes to File.separatorChar before opening. Without that, a POSIX path would fail to open. I'm not adding a full handler class, because this is only for a dev main. The archive comes from args[0], with "foo.jar" as the fallback, and I pass an empty HashSet instead of null. After run(), I print each entry from getCheckedChildren() and guard against a null result.

Other dialogs' mains are getting the same treatment, with paths from args or user.home, and so is DialogsFactory.getSwtShell, which will stop calling PlatformUI.getWorkbench() when no workbench is running. A test should build a temp zip with a few entries, run main on it, press OK, and check that the expected entry names appear in the output. It's still worth checking that the dialog doesn't need more handler behaviour than these three methods.